When this screen receives a new intent, such as a new category or search keyword, the first request still uses the old page number. That means the new results start partway through the list. A new query should always start at page one.

Right now onNewIntent builds a fresh requestParams map. A missing categoryId becomes "", shopId is carried over, pageSize is "6", and pageNum is written from the field's current value. That field has probably been incremented by paging through the earlier results, so the new search asks for a later page and the first pages of the new results are skipped. The Javadoc says pageNum keeps its current value, which is exactly the problem.

I'll set pageNum to 1 in onNewIntent right before it goes into the map. That keeps the field and the request in agreement, so load-more should keep counting up from 1. I'm not hardcoding "1" into the map alone. The Javadoc needs updating to say that pageNum restarts at 1 while shopId and sortField stay as they are. A test should page forward, deliver a new intent, and check that the request sends pageNum "1".